The toString output of ListOfTIdReceiveItemDetailsItem omits the ridRcseKey, ridRcKey and ridRhKey fields. When a receive item detail is logged or debugged, these keys never appear, so it is hard to trace which records an item belongs to. They should be included.

The toString method of this RealmObject builds one string by concatenating each field as name = 'value'. It prints ridGrossWeight, ridVolumeUomKey and ridNetWeight, then the rc temperature fields such as rcTempuomkey, rcMinTemp and rcMaxTemp. It leaves out ridRcseKey, ridRcKey and ridRhKey. These fields are not referenced by name in toString, but they probably exist on the class. They were probably added to the model later, and toString was never updated.

The fix stays inside the existing concatenation. I insert the three keys in the same ",name = 'value'" format right after ridNetWeight, so the rid-prefixed fields stay together before the rc ones. I don't want to rewrite the method with a StringBuilder or reflection, because that would change the output format for anyone reading the logs. If a value is null it prints as 'null', the same as the other fields. A test should check that the toString output contains each of the three keys with its value.